When the image view is collapsed, onDraw reads the canvas clip bounds and computes an 80dp-widened rectangle on every draw, on all API levels. On API 28 and newer that rectangle is never used. The widened clip is only needed before P, so only those versions should pay for it.

In the collapsed branch of onDraw, the code calls canvas.getClipBounds(boundRect) and then insets boundRect by a negative 80dp, using DeviceUtil.dipToPixels with the FPLib context. It does this before checking the SDK version. Only inside the Build.VERSION.SDK_INT < P branch is boundRect handed to canvas.clipRect with Region.Op.REPLACE, which is what lets the arc at negative x escape clipping. On P and later, the clip query and the dp-to-pixel conversion run on every frame for nothing, and boundRect is modified but never read.

I'll move both calls inside the version check, so the pre-P path behaves exactly as before and newer devices skip the work. The comment above the check already describes the pre-28 behaviour, so it can stay. Whether boundRect is used anywhere else in the class still needs a look; if so, that code must not depend on onDraw refreshing it on P+. A test should confirm that the arc still draws unclipped on a pre-P device and that collapsed rendering on P+ does not change.